Per-activity navigation still goes through the old ActivityController/BaseActivity factory. Only BaseActivity subclasses can get one. Navigation should be built per activity for any AppCompatActivity. MainActivity and its subclasses should keep a dedicated main navigator, and every other activity should get the general one.

Today createActivityFactory takes an OtherActivityController.OtherActivityFactory and a MainActivityController.Profile_MainActivityFactory. It returns an ActivityController.ControllerFactory whose create accepts only a BaseActivity. The dispatch is an is-check: MainActivity, and any subclass of it, goes to the main factory, and everything else goes to the other factory. That ties navigation to BaseActivity, so an activity that extends AppCompatActivity directly cannot take part.

I keep the dispatch exactly as it is, including the subclass rule, but retype it. The parameters become BaseNavigator.Factory and MainNavigator2.Factory. The returned object implements MainNavigation.NavigatorFactory, with createNavigator taking an AppCompatActivity and returning MainNavigation. The BaseActivity import goes away. The comment needs a small edit so it no longer says BaseActivity. Callers of the old create(BaseActivity) and the binding that supplies the two factory arguments probably need updating; I still have to check them.

A test should pin down two things. A MainActivity, or a subclass of it, gets the main navigator. A plain AppCompatActivity gets the BaseNavigator.